The plugin's module menu has no entry for quality-control tasks at the project level and no admin entry for script templates. Users can't reach these features from navigation. Both should appear in the plugin's module list alongside the existing project and admin entries.

ElinkPlugin builds its module list from Module.project entries (数据概览, 患者列表, 病史列表, 修订日志) and Module.admin entries (配置管理, 数据加载配置, 推送任务). Quality-control tasks and script templates have no slot there, so they never show up in the station's menus. The fix is to register two more modules. I'll add a project-level "质控任务" with the fa-check-square-o icon, placed after the history list. I'll add an admin-level "脚本模板" right after 配置管理. Placement matters because this list order probably drives menu order.

The constants PRO_MODULE_QA and MODULE_SCRIPTBOX must exist where the other module keys live. Whatever pages or controllers the keys route to also need to be in place, which still needs a look. A test should check that the plugin's module list contains both keys, with the right project or admin type and the expected order.